When the device is offline and the user pulls to refresh on the community home screen, the refresh spinner keeps spinning forever. No request is made, so nothing ever stops it. Offline refreshes should end cleanly: the spinner stops and the host header still shows.

Right now, when AppUtils2.isNetworkAvailable(activity) is false, the code takes the else branch, casts the activity to BaseCommunityActivity and calls showHeader(). It never touches swipeRefreshLayout or pulledToRefresh. The comment even says the spinner state is left unchanged. On the online path the banner request's callbacks are probably what clear the spinner and the pull flag. Offline, nothing ever does, so a pull-to-refresh leaves the indicator running and pulledToRefresh stuck at true. That flag could then skew the next refresh.

The fix goes in the offline branch itself: reset pulledToRefresh to false and call setRefreshing(false) before showing the header. I'm not routing this through the request callbacks, because offline there is no request to call back. I'll guard swipeRefreshLayout against null, since this may run before the view exists or after it is torn down. I'll also update the comment to say the spinner is turned off.

A test should simulate no network, trigger a pull-to-refresh, and check three things: the spinner stops, pulledToRefresh is false, and showHeader is still called. The null-layout case should not crash.